In the condensed block list, a row's date text sometimes shows in the wrong color. A recycled view that was earlier styled differently, probably for a live item, keeps that color when it later shows a normal article. Non-live rows should always show the date in its default style.

In BlockCondensedViewHolder, the normal binding path sets tvSection's text and resets its color to v2_live_grey. It also sets tvDate's text from DateFormatter.getDifferenceBetweenTwoDatesInHours, but it never touches tvDate's color. RecyclerView reuses holders, so if another bind path recolors tvDate (probably the live layout), that color carries over into the regular article row. This is the usual stale-state bug with recycled views: every bind path must set each attribute that any other path may change.

To fix it, I capture tvDate.textColors once when the holder is created, before any bind has run, so it holds the colors the layout defines. I then restore them in the normal path. I keep the full ColorStateList instead of hard-coding a color resource, so the XML stays the one source of truth and pressed or disabled states keep working. A test should bind a live item, then a regular item, to the same holder and check that the date color matches the default.